When an image goes to print, each item carries several overlapping locations: the picked image appears under more than one name, and besides the temporary copy there are separate target and output copies. The print service writes the rendered page to the output location, but the item never assigns that location itself, and releasing the item deletes only the temporary copy. Each image should have exactly one working copy, named by the item once it is loaded and removed when it is released. The print service should use that copy, so nothing is left behind in storage.

Right now an image item holds uri, src and sourceUri, which the single-argument constructor sets to the same value, plus targetUri, tempUri, outputUri and pending. The parcel constructor and writeToParcel carry all seven URIs between screens in a fixed order. The print service saves the rendered bitmap, or the white-page asset when rendering fails, to item.outputUri, and builds the JobRequest for a page from data.outputUri. release() deletes the file behind tempUri only when its scheme is "file", then sets tempUri to null. I cannot find anything in the item that gives outputUri a value. So whether a page has somewhere to go depends on code outside the item, and the file written there is never deleted by release(). That mismatch is the actual defect, and src, sourceUri and targetUri only add noise to it.

I will reduce the item to uri, tempUri and pending, and have load() name the temporary copy when tempUri is still null. It will create AppPaths.tempDir with ImageUtil.createDirectoryPath and point tempUri at a file in it, named by ImageUtil.createTempFileName with a ".jpg" suffix. I could have kept outputUri and had release() delete it as well. But then there would still be two copies per image with no clear owner of either, and the service would still write to a field that nothing in the item sets. Having the service write straight to tempUri means the copy release() already removes is the same copy that gets printed. That makes this field the one to keep. I am also rewriting release() to use the imported File rather than the fully qualified name.

The null check in load() matters. If load() runs more than once, or runs after the item has been unparcelled on the next screen, the existing name is kept, so every screen refers to one file. After release() sets tempUri to null, a later load() picks a fresh name. Because release() deletes only "file"-scheme URIs, and load() always creates a file URI, the copy that load() makes is always one that release() can delete. The parcel read and write must stay in the same order, with uri, tempUri and pending first and the flags after. Parcels in the old layout will not read correctly. That is probably fine because they only pass between screens within one run, but I still need to confirm that nothing stores them.

Other code that reads src, sourceUri, targetUri or outputUri will stop compiling. The three uses in the print service move to tempUri. I still need to check the remaining callers, and also check whether anything depended on outputUri being a different file from tempUri, for example something that reads the original while writing the copy.

A test should round-trip an item through a Parcel and check that uri, tempUri, pending and the flags that follow come back unchanged. It should check that load() gives a null tempUri a "file" URI under AppPaths.tempDir ending in ".jpg", and leaves an existing tempUri alone. It should check that release() deletes that file and clears the field, and that the service's rendered page ends up at tempUri.